On the expo list, pulling to refresh does not fully reset paging state. When the server returns an empty or null list, old entries stay on screen. On error replies the refresh and load-more indicators can keep spinning. Refresh should start clean and always settle its indicators.

Right now `dealRefreshing` resets only `page` to 0 before calling `getDBComicconApi`. The `pages` counter and the `time` string carry over from the previous session. Their exact roles are unclear, but they probably affect how later pages are grouped or appended, so I reset both to 0 and "" together with `page`. In the handler, `stopRefresh` runs only inside the empty-reply branch. That means other outcomes, probably including invalid codes and failures, can leave the list spinning. I call `mList.stopLoad()` and `mList.stopRefresh()` once, before the `switch`, so every reply settles both indicators.

The empty-reply branch currently leaves the adapter untouched, so a refresh that returns nothing keeps showing the stale list. I push `datas` into `mAdapter.setDatas(datas, 0, 0, asyncImageLoader)` there. After a refresh `datas` should be empty. I still need to confirm where it gets cleared, because a load-more with no results should keep the existing items. A test should check three things: a refresh with an empty reply clears the list, an empty load-more keeps the current items, and an error reply stops both indicators.